The HTTP response listener is still something callers have to subclass, so every request callback is bound to a base-class constructor. The listener type is becoming an interface, and all call sites, this voucher list included, must keep compiling and behave exactly as before.

This fragment passes anonymous objects to FreshApi.voucherList in two places: the refresh path, which resets page to 1, and the load-more path, which increments page and undoes that in HttpFail. Both currently write `object : HttpNewListener<List<FreshGoodsBean>>()`, which calls a constructor. Once HttpNewListener is an interface, that call is a compile error, because an interface has no constructor to invoke. The fix is to drop the parentheses so the object implements the interface. The overridden HttpFail and HttpSucceed bodies stay untouched. I am not turning these into lambdas, because they override more than one method.

The same edit is needed wherever the listener is created, as in RecipeDetails, VoucherDetails, FreshHomeGoods, FreshDealerList and the others. I still need to check for any super.HttpFail calls or state held in the old base class that callers relied on. A build is the main check. Beyond that, a test should confirm that refresh still resets the page and that a failed load-more still rolls the page back.